The panel settings screen casts the back container view to RelativeLayout just to attach a click listener. This ties the code to one layout type for no reason and leaves an extra import. The screen should keep working the same if that container's layout type changes, and the code should be simpler.

In PanelSettingActivity the back container is looked up with findViewById(R.id.panel_setting_layout_back_container) and cast to RelativeLayout before setOnClickListener(clickListener) is called. setOnClickListener is defined on View, so the cast does nothing useful. It only adds a way to fail: if the XML ever uses a different container type, the activity throws ClassCastException on creation. It is also the only reason the RelativeLayout import exists in this file.

I'm dropping the cast and calling setOnClickListener directly on the result of findViewById. Then I'm removing the unused import. Behaviour stays the same: the same listener goes on the same view, and viewPager.setCurrentItem(0) and applyTypeface() are untouched. I'll do the same cleanup in the other setting activities, which probably have the same redundant casts. A quick manual check is enough for testing: open the panel settings screen and confirm that tapping the back container still triggers the click listener.